Across the data and domain layers, RxJava's Single is imported under the alias Call. Readers easily mistake it for Retrofit's Call, which is confusing in code that also uses Retrofit. Signatures should state the real reactive type, Single, so the API says what it returns.

Right now GenderRepositoryImpl imports io.reactivex.Single as Call, and fetchProfile declares Call<GenderResponse>. The body maps getGenders() through genderEntityMapper and then applies resumeWithError. The alias hides the fact that this is an RxJava Single. In a codebase that also uses retrofit2 annotations, such as UserService, a reader will probably assume Retrofit's Call and expect a different execution model. The fix is purely a rename: drop the alias, import Single directly and write Single<GenderResponse>. There is no behaviour change because the type is identical.

I could keep the alias file by file, but that leaves the same confusion everywhere. The alias also appears in the resumeWithError extension in app.factory2, in the use cases' buildObservable, in the other repositories and in UserService. They all need the same treatment so that no file still calls Single "Call". The remaining unseen files still need a look for the alias. No test is needed beyond the project compiling, and existing repository tests should pass unchanged.